In CropPickAction.perform, the list of popup menu entries built from the player's seeds sits in a local named just `vector`, which says nothing about what it holds. Rename it so the code reads clearly, as part of a wider pass over vague local and field names. Behaviour must stay exactly as it is.

Today perform() walks GameData.getInstance().seeds. For each GrowingCrop it either sends a packet and returns early, or adds a ListMenuItem labelled with the crop's name and count in parentheses. If anything was collected, it shows Game.popupMenu at Game.centerX and Game.screenHeight - 65. If not, it shows the "buy at the shop" message with CropShopHintAction as the follow-up. The collection is called `vector`, which only repeats its type. Renaming it to `items` matches what it is: the menu entries passed to popupMenu.show. Nearby classes are getting the same treatment, for example `k` becoming `amount` and `first`/`second` becoming `name`/`status`.

This is a purely local rename. No signature, field or call outside the method changes, so nothing else in the project needs updating. I keep the same type, the same insertion order, the same `size() > 0` check and the same early return, so the empty-list fallback and the early packet send behave as before. No new test is needed beyond confirming the class compiles. If one exists, it should still show the popup when seeds are present and the shop message when they are not.